The RFID filter bottom sheet in the NFC mapping screen still uses the staff-attendance geofacial error view and the old sizing parameters of the shared rounded divider. The transport screens are moving to the shared common error view and the current divider API, so this sheet should use them as well. It must look and behave as it does now: the same drag handle, 4dp thick and 24dp wide in a 56dp-wide area, and an error state that shows the failure message and reloads the class sections when the user retries.

At the top, the sheet draws its handle with RoundedDivider using dividerThicknessDp = 4.dp, dividerWidthDp = 24.dp and containerWidthDp = 56.dp. In the Error branch of FilterBottomSheetUiState, it calls ErrorComposable.DisplayErrorView from the staffattendance geofacial package. It passes error, actionButton = true, and a listener that calls fetchClassSection on rfidFilterViewModel. Other screens are being switched to com.next.common.commoncomposable.ErrorComposable, and NFCStudentListFragment gets the same import change. This sheet is one of the remaining callers of the older versions.

For the divider, I map each old value onto the current parameters. The thickness becomes dividerHeight = 4.dp and the line width becomes dividerWidth = 24.dp. There is no container-width parameter any more, so the 56dp container becomes Modifier.width(56.dp). I also set cornerRadius to 2.dp, half the height, which should give rounded ends like the handle has now. I still need to check how RoundedDivider centres the line inside the modifier's width, so the handle does not move.

For the error view, the shared version takes message, isCenterRequired and onIconTap. The message comes from rfidFilterUiState.message. Retry moves from a button listener to the icon tap, and it still calls fetchClassSection. I pass isCenterRequired = true because the error sits alone in the sheet; the avail-transport wrapper passes false. I need to confirm in the shared composable that this flag only controls centring and does not hide the retry icon. A test should check that the Error state renders the message and that tapping the icon calls fetchClassSection exactly once.